Many seller-side UI tests set up the logged-in seller's session by hand, repeating the same four assignments on the app's mobile repository. The copies can drift from how a real seller login leaves the store. Each test should set up the session the same way a seller login does, from a single shared definition.

In the setup of RegisterProductTrendActivityTest, an `app.mobileRepository.apply` block sets userToken from `api.accessTokenFor(seller)`, userId from the seller's id, appType to 1 and marketId from the seller's market. In the same block it also sets productPolicySheetDate an hour ahead. The seller-only lines appear word for word in several other test classes. If the session shape changes, every copy has to be found and edited. A shared extension on MarketApiStandIn that takes the app and the account can own those lines. It should return the repository, so that callers like this one can chain `.apply` for extra settings.

Here I replace the seller lines with a call to the helper and keep productPolicySheetDate inside the chained apply. That only works if the helper returns the repository and not Unit. The extension lives in the io.elravex.market test package, so this file needs an import for it. The other seller tests switch over the same way. Their assertions stay unchanged, and they show whether the helper sets exactly the state the hand-written blocks used to set.